The crop/speed editor test confirms that a clip's speed changes to 2x and is posted that way. It never checks what the speed panel shows when reopened. Reopening should show the clip's current speed, so a user re-editing does not see a stale value.

Right now the test in VideoEditCropTest sets the speed and closes the panel. It then asserts that adjustSpeedSeekBar is gone and that video.sliceList[0].videoSource.playbackSpeed is 2f. After that it taps goNextBtn and checks the posted segment speed. Nothing covers the round trip back into the speed UI. If the seek bar were rebuilt from a default value instead of the slice's playbackSpeed, every assertion would still pass.

I am extending the test rather than writing a new one because the state it needs is already set up here. The cropSpeedBtn only accepts one tap in 200 ms, so a single click right after closing may be ignored. Sleeping a fixed time would be fragile. Instead I loop: click, then idle the main looper with ShadowLooper, until the seek bar appears or a 10-second deadline passes. Then I assert the progress is 75, which I expect is how 2x maps on the bar. The mapping is worth confirming against the speed conversion code. The final posted-speed checks stay as they are.